Exporting a cropped video from the crop screen fails or never finishes. The editor is torn down right after export starts, so the compose never completes. Export should run to the end and return the cropped video path, or report an error.

Right now the crop activity calls editor.compose with an AliyunIComposeCallBack and then immediately calls editor.onDestroy() on the next line. The compose call is probably asynchronous, since it reports through onComposeError and onComposeCompleted. That means I am destroying the editor while the export is still in progress. That would explain why the export either aborts or never reaches the completion callback, and the user never gets RESULT_OK with KEY_VIDEO_PATH.

I'll move the destroy into both terminal callbacks, so the editor is released only once the compose has finished, whether it succeeds or fails. On error it still hides aliyunCropProgress and shows the toast. On completion it still sets the result and calls finish. Dropping the destroy entirely would leak the editor, so releasing in both paths is the right balance.

One case still needs checking: if the activity is destroyed mid-export, nothing releases the editor. That may need handling in the activity's own onDestroy, and I'll look at it.

A test should confirm that a crop export actually completes and returns a playable file, and that an export failure still shows the error toast.